Several screen tests repeat the same long navigation steps. The batch-saving test, for example, signs in, opens the shop tab, waits for the tools grid, skips the start screens, finds the sign-up cell by its title, taps it, and builds the batch screen, all inline. The same walk probably appears in the other batch tests, and mall module lookups are copied across several test classes. I want each test to open its starting screen through one shared route so the tests stay short and a navigation change only needs fixing once.

Today the test annSavesABatchWithAPictureAndAMemoAndOpensItFromTheListsPendingTab does the whole route itself. It calls ScreenStart.signIn with "SG", "SG1000001" and "Dist#2024", and taps lin_shop_tab. It takes the ToolsSocialFragment's rvIcon grid and waits until the adapter is a LoginConfigAdapter with items. After MyCentreStandIn.skipStarts it walks the cells until one's title equals title_sign_up_bl, taps that cell, and builds BatchActivity from MyCentreStandIn.next(). Only after all that does the real subject start, which is the batch_rv orders. The batch screen test class probably already walks this same route, so this is duplication, not missing behaviour.

I plan to delegate to a helper on BatchScreenTest that takes the account and password and returns the opened BatchActivity. I could move it into ScreenStart, as I am doing with the mall module lookup. But the route is specific to the batch screen, so keeping it beside the batch tests reads better. The country "SG" no longer appears at this call site, so I need to check that the helper signs in with that country. The cell search has no upper bound and would spin if the cell were missing, and the shared version should keep that behaviour rather than quietly change it. After the change, the imports of LoginConfigAdapter, HomeMainSocialActivity, ToolsSocialFragment and ScreenStart become unused here and should go. I also need to check whether the local text helper is still used.

As a test, this one should still pass unchanged from the orders step onward. It should see two orders offered, tick the first batch_cb, and save with a picture and memo. The other callers of the shared lookup should keep passing as well.